The speed test result screen is full of bare magic numbers. A raw 1 stands for the pivot type of the arrow rotation, a raw 4 stands for the back key, and "RecordChangeReceiver" and "state" with value 2 are the broadcast action, extra key and state it sends when a record changes. Comments are the only thing explaining what these values mean, and the broadcast strings are copied across several screens, so they can drift apart from what the history screen listens for. The wanted outcome is that these values read as named platform or project constants. Behaviour must stay exactly the same.

Today startAnimation builds its RotateAnimation with pivot type 1 and 0.5 on both axes, and a comment has to explain that this means rotation about the image centre. onKeyDown compares event.getKeyCode() with 4 and relies on a comment to say that is KEYCODE_BACK. After the rank is saved, the code sends an Intent with the literal action "RecordChangeReceiver" and puts the literal key "state" with value 2. The values are correct. They are just opaque, and the broadcast strings form a protocol with the history screen's receiver that nothing ties together.

For the animation and the key I use the framework's own names, Animation.RELATIVE_TO_SELF and KeyEvent.KEYCODE_BACK. Those constants equal 1 and 4, so the rotation pivot and the back handling do not change. That needs the Animation import. The comments can then stop decoding numbers and only state the intent. For the broadcast, the natural owner is TestSpeedHistoryActivity.RecordChangeReceiver, because it is the side that listens. So it should expose the action name, the state extra key, and a STATE_ADD value equal to 2. The sender then refers to those instead of repeating strings. That is better than a local constant in this file, because the other senders can share the same definition.

The values must stay exactly "RecordChangeReceiver", "state" and 2, or the receiver silently stops reacting. The "record" extra key stays a literal here. The other senders in the feature result screen need the same treatment. Their state 3 path has no named constant yet, and the receiver side still needs a look to confirm it matches. A test should check that a rank update still delivers a broadcast the history receiver handles as an add, that the arrow still ends at level × 45 degrees about its centre, and that back still finishes with the slide transition.